Deleting an image from the full-screen viewer crashes the app instead of removing it and showing the "Delete Successfully.." confirmation. The delete should remove the file, update the media store so the image no longer appears, and show the toast without crashing.

Right now the delete path checks whether the file exists, deletes it, then calls deleteFileFromMediaStore using this.mContext.getContentResolver(), and afterwards calls notifyAll(). There are two problems. First, onCreate sets the layout and initializes AudienceNetworkAds but never assigns mContext, so mContext is probably still null when the delete runs, unless some other code sets it. Dereferencing it for the content resolver, or passing it to Toast.makeText, would then throw. Second, notifyAll() is called outside any synchronized block on this, so it throws IllegalMonitorStateException. Nothing here waits on the activity's monitor, so the call has no purpose.

I'll assign mContext = this early in onCreate, before anything else can use it. That is less churn than replacing every this.mContext reference with this. I'll also drop notifyAll() instead of wrapping it in synchronized, since nothing needs to be woken. The Toast stays outside the exists check, so it still shows when the file is already gone. The other uses of mContext still need a look. A test should delete an existing image and confirm there is no exception, the file and its media store entry are gone, and the toast appears.